Our web views give the hosting screen no way to know when the reader has scrolled to the bottom of the page. Screens that show long web content, probably terms or similar text, need to react once the user reaches the end. We need a web view that reports this, and lets the screen stop the reports.

The existing file has only `AdvancedWebViewClient`, which handles navigation and errors. A client sees page loads, not scrolling, so the end of the content cannot be detected there. The fitting hook is `onScrollChanged` on the view itself. So I am adding `AdvancedWebView`, a `WebView` subclass with `@JvmOverloads` constructors taking a context and optional `AttributeSet`, so it can be declared in layouts. Screens register a nullable lambda through `setOnScrollReachedEnd`, and passing null stops the reports. After calling super, I check whether the content can still scroll further up and invoke the listener if it cannot. `canScrollVertically` treats a positive direction as down, so I still need to confirm that the `DIRECTION_UP` constant I pass really means the downward check the comment describes.

There are two edge cases. First, the callback fires on every scroll event while the view sits at the top, so callers must be idempotent. Second, content shorter than the view never scrolls and never reports. Layouts that should use the new view need updating. Tests should confirm that scrolling to the bottom invokes the listener, that a position partway down does not, and that a null listener stops it.